The session-checking helpers are confusingly split. A class named SessionChecker only answers whether the device is a tablet, while the real session checks live in a class called SessionChecker2. The class names should say what each one does, so callers like Welcome find session logic under an obvious name.

Right now SessionChecker holds only isTablet, which reads the screen layout size. The actual session logic sits in SessionChecker2. Its hasStoredSession checks for a non-empty stored user id, and its isLoggedIn looks for the .ASPXAUTH cookie. Welcome, MainActivity, FragmentSlidingMenuList and CommunitySwitcher all call SessionChecker2, and DeviceInfoSender calls SessionChecker.isTablet. The "2" suffix and the mismatched name are the whole problem, since behaviour is fine.

I'll move the tablet check into its own TabletChecker and point DeviceInfoSender at it. Then I'll put hasStoredSession and isLoggedIn into SessionChecker and switch every caller, including Welcome's hasSession assignment and import, to the plain name. Keeping a SessionChecker2 alias would preserve the confusion, so a clean rename is better. I still need to search for any remaining SessionChecker2 references and delete that class. Tests should confirm hasStoredSession returns false for a missing or empty user id and true otherwise, and that isTablet gives the same result it did before the move.